Several places that build a Single from a Callable go through a wrapper named `tk.z_2`. Its name is unclear, so readers have to look it up to learn that it only turns a callable into a Single. These sites, including the item, header and save calculations in the sales product select view model, should use RxJava 3's own single-from-callable source instead. Behaviour must stay the same.

Today the sales product select view model builds its item calculation, total header calculation and save source by wrapping callables (ItemCallable, HeaderCallable, SaveCallable) in `z_2`. It then schedules each with `.l(...)` on Bk.e_2 schedulers, zips the two calculations, and passes the save through RxFunctionWrapper with `.e(...)`. The same `z_2` wrapping shows up in the sales return activity and view model, the printer connector, the check-in and attachment actions, BackgroundTask, and the dashboard lambda. The name says nothing about what it does. I'm treating it as RxJava 3's SingleFromCallable, but that is an inference and I still need to check it.

The fix is to import `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` and construct it directly at each site, dropping the `tk.z_2` import. The other `tk` helpers (`o_2`, `r_2`, `y_2`) stay, because they are separate operators. I'm choosing the concrete internal class over a factory method like `Single.fromCallable`. That keeps every call site a plain constructor swap, and chained calls such as `.l(scheduler)` stay exactly as they are, as long as SingleFromCallable extends Single the way `z_2` appears to. Edge cases are callables that return null or throw; SingleFromCallable should surface those as errors, and I want that confirmed against `z_2`. A test should check that the zipped item and header results, and the save result with the tax-inclusive flag read once, come out the same as before.